The TC-citizen verification screen no longer builds against the shared form-validation manager and the dynamic dialog arguments model. Both now use different parameter names. The screen still passes the old names when it registers field rules, when it checks the whole form, and when it builds its two dialogs. The foreign-user verification screen has the same problem. I want the TC screen to compile again and behave as before. The name and surname rules should still react as the user types. The Continue button should follow form validity quietly. Tapping Continue should show errors. The cancel and missing-info dialogs should look and report the same.

Right now VerificationTcFR registers four rules on poEditTextValidateManager: required rules on etNameTC and etSurnameTC, and two more rules that each take two copies of the TCKN-invalid message. Each call passes enableLiveValidation = true. updateButtonState calls validateAll(showError = false), so the button tracks validity without painting errors. validateTCInfoFields calls validateAll(showError = true) when the user taps Continue. showCancelDialog and the missing-info dialog build DynamicDialogsArgsModel with title, description, positiveText, the setShow flags, setCancellable, isResponse and requestKey, and showCancelDialog also passes negativeText and negativeColor.

The cause is that these shared APIs now use different parameter names, and this fragment still uses the old ones. VerificationForeignFR needs the same fix. There, validateAll(triggerValidation = …) becomes validateAll(showErrors = …), birthDateRule takes emptyErrorMessage and invalidErrorMessage, and navigateWithBundleTo takes id and bundle. So the validation boolean is showErrors on both screens. The rule option I need here is persistent. I'm assuming it means what enableLiveValidation meant, so the name and surname fields keep validating while the user types. I still need to read its definition in the manager before relying on that, because a flag named this way could also affect how long an error stays visible.

The dialog arguments map one to one, as far as I can tell. title becomes titleText and description becomes descriptionText. positiveText becomes approveButtonText and negativeText becomes cancelButtonText. setShowPositiveButton and setShowNegativeButton become isApproveClickVisibility and isCancelClickVisibility. setCancellable becomes isCancelable, requestKey becomes key, and negativeColor becomes cancelButtonTextColor. isResponse has no counterpart, so I drop it. I still have to check how the dialog fragment now decides whether to post a result, because the cancel flow depends on the "verificationTcClose" key getting back to this screen. I'm keeping the existing text mapping exactly as it is. The "PopUpCancel" key stays on the approve button and "PopUpContinue" stays on the cancel button, with text_red still on the cancel side. Swapping them would change what the user sees and which result comes back.

I could also add overloads or deprecated aliases in the manager and dialog model that accept the old names, which would make this file compile without edits. But other screens are already moving to the new names. Keeping two spellings would leave it unclear which one is the real API. So I'm updating the call sites instead.

Edge cases to watch. In the missing-info dialog, the cancel button stays hidden and key stays an empty string, so no one listens for its result. I don't want that to become a listener by accident. The comment near the watchers says updateButtonState relies on being attached after the manager's own watchers. Renaming the option shouldn't change that ordering, but if persistent changes when the manager attaches its watchers, the button state could lag one keystroke behind. isNameValid and fieldsValid still combine with the gender check exactly as now.

A test should cover these behaviours. Typing into the name and surname fields updates the Continue button without showing errors. The button is enabled only when all field rules pass and a gender is chosen. Tapping Continue with an empty field shows the error. The cancel dialog shows both buttons, uses the red cancel text, and delivers its result under "verificationTcClose". The missing-info dialog shows only the approve button. The same checks apply to the foreign screen.